The equipment maintenance record list repository still calls UserInfoStore.getPathPrefix() and PostRequest.getExecutor() as Java-style getters. Those accessors are becoming Kotlin properties, so this caller needs to read them as properties. Without that it no longer fits the session store and request APIs, and the module will not compile.

Today the repository builds its request path as "/dc/" plus UserInfoStore.getPathPrefix() plus the maintenance record list endpoint. It gets the executor through builder.getExecutor() and then runs the request against the base URL and that path. The session store and the request builder are moving to Kotlin properties, so these explicit getter calls have to become UserInfoStore.pathPrefix and builder.executor. Other repositories, such as the cost type one with pathSegment, get the same treatment. The path and the request stay the same: the same prefix value is read, the equipment_ids and caller params are added in the same order, and the same executor is used.

I am leaving getBaseUrl(), getParams() and getConverter() as method calls, since params2 is already read as a property here. Whether those accessors also move is something I still need to check before touching them. No new behaviour needs testing. A compile check, plus a quick check that the built path still starts with "/dc/" and the prefix, is enough.